The networking code in the novel-detail screen builds its HTTP requests through types and methods whose names are unclear, such as z_2, a0_2 and v_2, with builder calls like l, a, h and b. Nobody can tell from reading it what URL, headers or body each request carries. Other activities are being moved onto the plain OkHttp 3 API, and this screen should match them. The chapter/title list, category list and cover-image upload requests must stay exactly the same on the wire: same method, URL, headers and body parts.

This activity builds three requests. The chapter/title list call is a POST to a URL chosen by a switch. It sends a JSON body with uuid and possibly publish_status, a Content-Type of application/json and an auth-token header. The category-list call is a POST with an empty byte body and no auth-token. It is built through the generic method-plus-body call, not the post shortcut. The cover upload is a multipart form with a file part named "file" and filename "tempfile" typed image/png, plus "template" set to "0", "title_uuid" and "image_type" set to "0". All three go through the z_2.a_2 builder and finish with b(), and the result is handed to AppRequestTask.requestSend.

The problem is readability and consistency. The meaning of each single-letter call has to be inferred from how it is used. AccountSettingsActivity, DashboardActivity and SubscriptionActivity are moving to okhttp3.Request, RequestBody, FormBody and MultipartBody, and this screen would otherwise be the odd one out. I read the mapping from usage. l is the URL, the two-string a on the request builder is addHeader, h is post, g is method, and b is build. a0_2.create is RequestBody.create and u_2.d is MediaType.parse. On the multipart builder, e(v_2.f) sets the form type, the three-argument b and two-argument a both become addFormDataPart, and d is build.

I'm writing against the OkHttp types directly instead of adding a helper or wrapper. A wrapper would just bring back the same opacity in new names, and the sibling activities use the library types inline. For the category request I keep method("POST", body) rather than switching to post(body). The two are equivalent, but keeping the existing shape makes the equivalence obvious and leaves the comment about the empty body and missing auth-token accurate. Likewise I keep addHeader for Content-Type rather than header, so header handling does not change.

Some details need checking. RequestBody.create(JSON, ...) only compiles if the JSON field is a MediaType, so I need to look at how it is declared. The (MediaType, content) argument order is the older OkHttp 3 form, so the library version on the classpath should be confirmed. Passing null as the media type for the empty category body has to stay allowed. The paths where okHttpRequest stays null after a JSONException or upload exception are left as they are, so the caller sees the same thing as before.

Beyond the imports, AppRequestTask.requestSend has to accept okhttp3.Request, and that probably changes alongside this file. I also need a SearchActivity import from com.callazo.novel.ui.activity. This activity probably refers to it, and once the other ui.activity classes are referenced by their real package, it no longer resolves without one. The adapter imports h_2 and m0_2 are not part of this work and stay.

A test should build each request and check it. The list call should be a POST to the expected URL with Content-Type application/json, an auth-token header and a body equal to the JSON string. The category call should be a POST with a zero-length body, no content type and no auth-token header. The upload should be a form-type multipart with exactly the parts "file" (filename tempfile, image/png), "template" set to "0", "title_uuid" set to the title id, and "image_type" set to "0", sent as a POST to the save-cover URL.